The in-app message listener is written against short, unclear types and fields (o_2, i, f_2, c, d.a, g.b.a.a and so on), so nobody can tell which message kind each branch handles or which field becomes a title, image or CTA. It should be expressed in terms of the Firebase In-App Messaging listener and message model, so that it is readable and checkable. In doing so, image-only messages should store their image URL in the notification's image slot. Today a field the code calls a title lands there instead.

Right now the listener implements three interfaces with unclear names and overrides methods called a, b and c. Each callback reads the campaign id out of a data map on the message and logs an analytics event. The impression callback also builds a NotificationEntity for four message kinds and writes it to the database. Every read goes through fields like message.c, imageMessage.e.a or bannerMessage.g.b.a.a. Because of that, I can't confirm from the code alone that the right values reach the right NotificationEntity arguments.

The three callbacks line up with the Firebase click, impression and dismiss listeners, and the message shapes line up with the Firebase model: InAppMessage, ModalMessage, CardMessage, BannerMessage, ImageOnlyMessage, Action. The data map becomes getData(). Body text becomes getBody().getText(), image URLs come from getImageData() or getPortraitImageData(), and action URL and button text come through getAction() or getPrimaryAction(). I'll implement those interfaces directly and rename the overrides to impressionDetected, messageDismissed and messageClicked. I won't add a wrapper layer around the model. The interfaces are what the SDK calls, and a wrapper would only restate the same getters.

Most of the impression logic should keep its current shape. The null guards stay where they are. A missing description still becomes an empty string, while image URL, action URL and CTA may stay null. Card and image-only messages still store an empty CTA. Unmatched kinds are still logged but not saved, because notificationEntity stays null. The modal branch still reads getTitle().getText() and getAction() without a null check, just as it read d.a and g.a before. The campaign id still goes through String.valueOf, so a missing map or key is logged as the text "null". A missing click URL is likewise logged as "null".

The one behavioral fix is in the last branch. In the model it is the image-only message. Today it pulls a value it names title and passes it as the third NotificationEntity argument, which every other kind fills with the image URL. An image-only message has no title, so I'll read getImageData().getImageUrl() and pass that, leaving title and description empty. I'll rewrite that branch's comment to match. The variable names imageMessage and modalMessage end up on ModalMessage and ImageOnlyMessage respectively. That is confusing, but it changes no behavior.

Outside this class, BundleBuilder now comes from the tracking package, and other callers such as the splash screen import it from there too. Where the listener is registered with the in-app messaging instance still needs a look, to confirm it is added as all three listener types. I also need to check the Firebase dependency is on the classpath so these imports resolve.

A test should build one message of each kind with a data map and check the stored NotificationEntity arguments. For modal and banner messages, body text, image URL, event_type, action URL and button text should land in order. For card messages, the portrait image URL and primary action URL should be used with an empty CTA. For image-only messages, the image URL must sit in the third argument, with empty title and description. Further cases should cover a message with null data, where campaign_id logs as "null", a click whose action URL is null, and an unrecognized message kind, which should produce no database write.